In one of our creative mode tabs, the glyph block run (smokestone, topaz, garnet, ruby and the rest) is anchored right after the diamond fragment block. That puts the glyphs in the middle of the fragment blocks instead of after them. Players browsing the tab see the fragment group split apart. The glyph sequence should start after the emerald fragment block so that each family of blocks stays contiguous.

In StormwardCreativeModeTabs, this branch builds the tab's entry list with a chain of putAfter calls. SMOKESTONE_BLOCK goes after a vanilla item. Then SMOKESTONE_GLYPH_BLOCK is anchored after DIAMOND_FRAGMENT_BLOCK, and each later glyph (topaz, garnet, ruby and so on) is anchored on the one before it. Because the whole glyph chain hangs off that single anchor, the anchor decides where the entire group lands. It currently points at the diamond fragment, so the glyphs come between it and whatever follows it. Probably that is the emerald fragment block.

The smallest fix is to change only the anchor of the first glyph to EMERALD_FRAGMENT_BLOCK. The rest of the chain can stay as it is, since each link only refers to the previous glyph. I would rather do this than reorder the fragment insertions, which would touch more lines and might shift other tabs' layouts. I still need to check two things. First, that EMERALD_FRAGMENT_BLOCK is inserted into this same tab's entry list before this line runs, because putAfter needs the anchor to already be present. Second, that emerald really is the last fragment in the run. If something else comes after it, the glyphs would interrupt the group again. The comment about SMOKESTONE_BLOCK sitting in another tab's list doesn't affect this. A useful check is to open the tab and confirm the fragments appear together with the smokestone glyph right after the emerald fragment.